The purchase prompt dialog looks up its strings, view IDs, layout and style through the `com.res.provider` wrapper classes (`ResSTRING`, `ResID`, `ResLAYOUT`, `ResSTYLE`). Other screens in the app, such as the second purchase prompt, the web activity and the AR delete dialog, are moving away from those wrappers at the same time. The dialog should use the app's standard generated resource class like ordinary Android code. Its behaviour must stay the same: same layout, same full-screen style, same click handling, same messages and toasts. That lets the wrapper layer be retired across the app without one screen holding it back.

Today PurchasePromptDialog gets every resource through the provider wrappers. It inflates `ResLAYOUT.dialog_purchase_prompt` in onCreateView and sets `ResSTYLE.fullScreenDialog` with STYLE_NO_TITLE in onCreate. In onViewCreated it finds its views by `ResID` constants. In onClick it compares `v.getId()` against `ResID.btn_restore`, `btn_cancel`, `watch_video_container` and `purchase_container`. It reads strings such as `failed_to_load`, `ok`, `restored`, `not_subs_no_restore`, `wait`, `web_net_error`, `filter_iap_purchase` and `filter_iap_purchase_for` through `ResSTRING`. None of this is wrong in itself. The point is that the indirection is being removed app-wide, and this file is one of the consumers still tied to it.

I'll swap the four `com.res.provider` imports for `com.elrovio.beautyplus.R`. Every reference then moves to the matching inner class: `R.string`, `R.id`, `R.layout`, `R.style`. The resource names stay exactly as they are. That keeps the change mechanical and makes it easy to review by eye.

I could add an alias layer or keep the wrappers as thin forwards. That would leave two ways to reach the same resource, and the sibling files are being edited to use `R` directly anyway, so I'll match them. ArDeleteDialog uses the same explicit `com.elrovio.beautyplus.R` import, so I'll follow that form.

Logic has to stay intact. onClick is an if/else chain on IDs, not a switch. That means there is no concern about `R.id` values being non-final in a library module. Still, I should not rewrite the chain into a switch as part of this.

The other flows keep the same shape:
- The failure alert still shows only when `CommonDialogs.isAlive(activity)` is false.
- The restore handling still branches on codes 4, 5 and 6.
- The price label still uses the generic text for null, a loading state for "QUERYING", and the `String.format` template for any other value.

I'm only changing which class the ints come from. The one real risk is a name that exists in the wrapper but not in the app's R. That could happen if the wrapper pointed to a resource defined in another module, or if a name differs. I'll also confirm that the app module's R actually exposes `fullScreenDialog` and `dialog_purchase_prompt`. Any mismatch shows up as a compile error, not a runtime one.

Other files depend on this too. PurchasePromptDialog2, WebActivity and ArDeleteDialog are getting the same treatment, and probably more files beyond them. The provider classes can only be deleted once no file imports them, so I'll search the project for any remaining `com.res.provider` imports before removing anything. In PurchasePromptDialog2 and WebActivity the old imports go away, but I haven't checked how `R` resolves there. That still needs a look, or the build breaks.

For tests, a build is the main check. Beyond that, a small instrumented or Robolectric test could confirm four things:
- The dialog inflates and finds all twelve views without nulls.
- Clicking the restore view calls `restorePurchases`.
- A null price shows the generic purchase text.
- A concrete price shows the formatted purchase-for text.

Together these would confirm the IDs and strings still map to the same resources.